The map search tests repeat the same low-level touch code in several places. The test that adjusts the pickup by pin copies the marker-tap sequence that the shared pickup-pin helper already contains. The via-removal test works out the cross icon's screen position and sends raw down/up events itself, even though a tap helper and a cross-position helper already exist. This duplication makes the tests harder to read, and a change to how markers or fields are tapped would have to be made in several places. Each interaction should be expressed once and reused, with the tests behaving exactly as they do now.

Right now `confirmPickupPin` does two jobs. It projects the "pickupMarker" position to screen coordinates, touches the map view 10 pixels above that point, waits, and asserts flow type 7. It then clicks `txtConfirmPointOnMap` and asserts flow type 1. `adjustPickupByPin` needs only the first job, because it wants to stay on the pin screen and drag the map, so it repeats the projection, the touch and the assertion inline. The via test in the other spot computes its own point: left edge plus width, minus right padding, minus half the drawable width, at the vertical centre. It dispatches to the decor view, while the other tap in the same test uses `tap(map, via, crossLeft(via) - 10)`.

The cause is that there is no helper for "open the pin screen without confirming." I'll split `confirmPickupPin` so that the first half becomes `openPickupPin`, which ends on the flow-type-7 assertion. `confirmPickupPin` will call it and then do the confirm click. I prefer this to adding a boolean "confirm" parameter because a flag would hide what the call does. It also keeps every existing caller of `confirmPickupPin` unchanged. In `adjustPickupByPin`, the inline block turns into a call to `openPickupPin`. The `GoogleMap g` and `mapView` locals are still declared, because the later drag code probably uses them, so I'll leave them in place. I still need to check whether `Point p` is used again further down in that test. If it is, I'll have to keep it or recompute it.

For the via cross, `crossLeft(via)` already returns width minus right padding minus the drawable width, measured relative to the field. Adding half the drawable width gives the same x the inline code computed. I need to confirm how `tap` turns that x into an event. It probably uses the view's own coordinates and its vertical centre, and sends events to the field rather than to the decor view. If that holds, it matches the earlier tap in the same test. There is one edge case. The inline version went through the decor view, so it relied on window-level dispatch. If the field's touch listener only reacts to events routed through its parent, the result could differ, so I'll check what `tap` actually dispatches to.

No production code changes. The tests should still pin the same behaviour. After the tap, `getNumVias` drops to 0 and the price returns to the direct fare within 10 seconds. `adjustPickupByPin` still reaches flow 7, and the title still reaches "Trafalgar Square" before the drag. The flow-7 assertion now lives in one helper shared by both the open and confirm paths.